The one-argument callbacks passed around the pager and calendar code use a project-local interface named f80 rather than Kotlin's standard Function1. Callers and tests cannot hand in ordinary Kotlin lambdas. I want these callbacks typed as the standard one-argument function type, so they interoperate with Kotlin code and read clearly.

PagerRecomposeBlock is the restart block for PagerControlsKt.pageIndicatorRow. It stores every argument so it can re-run the row with them, and it declares onSelected as f80, both as a field and as a constructor parameter. The migration reaches well past this class. ItemsBlock should implement Function1 and rename its g method to invoke. SymbolPickerContent should call onPick.invoke. CalendarPageLambda should cast to Function1 where it calls pageIndicatorRow and bn1.a, and the tests should build Function1 lambdas. This block only carries the value through, so changing the field and constructor types and adding the kotlin.jvm.functions.Function1 import is all it needs.

Whoever constructs PagerRecomposeBlock has to pass a Function1. That is probably pageIndicatorRow itself, and its own onSelected parameter needs to change in the same step or the code will not compile. Other implementers and callers of f80 and g still need a look.

The existing PagerControlsTest case, choosingATabReportsItsIndexOnlyWhenItIsANewSelection, should pin down that onSelected still fires only for a new index once it is passed as a Function1.